The artist-detail loader's callback accepts two names for success and two for failure, all optional, and the loader fires both of each. Screens use whichever names they like, so the code is inconsistent. A screen that implements only a success handler, such as the "more" listing, silently ignores failures and never shows its empty state. I want one success name and one failure name, both required of every caller. Then no screen can forget to handle errors, and no result or error can reach the same handler twice.

Right now `ArtistDetailLoader.LoadCallback2` has four empty default methods: `onSuccess`, `onResult`, `onFailure` and `onError`. The inner adapter in the loader forwards every success to both `onSuccess` and `onResult`, and every failure to both `onFailure` and `onError`. In this search fragment, the artist sections, the other detail loads and the main search callback implement `onResult` and `onError`. The detail loads' retry logic reloads through `ArtistDetailLoader.load(entry.url, this)`, while the main search callback re-reads `searchUrl`, and all cap retries with `retryCount <= 3`. Everything compiles, because every method has a default. That is the weakness: a caller can leave out failure handling with no warning. A caller that overrides both names of a pair would also run its logic twice per event.

I'm cutting the interface down to two abstract methods, `onSuccess(T)` and `onFailure(Throwable)`, and making the adapter call only those. I could have kept the defaults and just deleted the duplicate calls. That would still let a screen skip `onFailure` and fail silently, which is the bug I'm trying to close. Making both methods abstract means the compiler points out every caller that lacks one. I'm keeping `onSuccess`/`onFailure` rather than `onResult`/`onError` because those are the names the adapter's own paged callback already uses.

In this file the work is a rename. The four section callbacks and the main search callback change `onResult` to `onSuccess` and `onError` to `onFailure`, with unchanged bodies. The keyword guard, the reset of `retryCount` on success and the three-retry limit stay as they are. Passing `this` to `load` on retry still hands the loader the same anonymous object, so the counter keeps accumulating across retries. Other implementers need the same treatment: the genres, genre detail, mixes, library and add-to-playlist screens rename their `onError`. The "more" screen currently has only `onSuccess`, so it needs a real `onFailure`. Showing its empty view there seems the natural choice. Any other implementers should turn up as compile errors.

A test should pin down that a single successful load invokes `onSuccess` exactly once, and a single failure invokes `onFailure` exactly once. It should also check that the search callbacks still retry three times after the first failure, four attempts in all, before giving up. Finally, it should confirm that a result arriving after the keyword has changed is still dropped.